The view-binding classes for the order details adapter's holders, and for several activities, use an unclear helper name, Utils.b, for typed required-view lookups. They should use the readable, descriptive helper that matches the existing findRequiredView call, so the binding code is easy to follow and maintain.

Today the NdcExpressVH binding fills holder.rv and holder.tvDetail with Utils.b. Each call takes the source view, a BusinessMyViewIds id, a "field '...'" label and the expected class. The name b is unclear, while a sibling binding already calls Utils.findRequiredView for plain Views. The typed counterpart, findRequiredViewAsType, reads consistently next to it and says what the call does: it finds a required view and returns it as the given type. I'm keeping every argument as it is, including the ids that must match the @BindView ids on NdcExpressVH, the labels and the classes. Only the method name changes, so the binding should behave the same.

The same rename has to go through the other binding classes: StatusVH, UseCouponActivity, ReturnFirstActivity and ExhibitionDetailActivity, plus any others that still call Utils.b. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the NdcExpressVH layout and confirm that rv and tvDetail bind to the right RecyclerView and TextView. It should also confirm that a missing id still fails with the field label in the message.